The lamp tests (jobs 31-39) reach the lamp's home screen by setting the current device directly and starting the activity by intent. That is not how a user gets there. They should open the screen by tapping the lamp's row in the device list after logging in, so the real navigation path gets exercised.

Right now lampOn() calls setCurrentDevice(LAMP). That helper logs in, fetches the bound devices, waits until the lamp is listed and online, and sets it as the app's current device. Then the test starts DeviceLightHomeActivity with a bare intent. This skips the device list entirely, so whatever the list does when a row is tapped is never exercised. I'm replacing setCurrentDevice in Jobs with device(main, mac). It looks up the seeded device's name in StandIns.DEVICES, waits for that row to show the online status in MainActivity's RecyclerView, clicks mRlDeviceItme, and returns the next activity. The lamp test then casts that result to DeviceLightHomeActivity.

Because setCurrentDevice goes away, every caller has to move to the new helper in the same change: the lamp checks, smart switch, aroma diffuser and bread maker tests. Rows below the visible part of the list aren't laid out, so deviceRow scrolls one position per poll until the row turns up. One edge case: a mac missing from StandIns.DEVICES means no click happens, and next() will probably fail. The test should pin down that tapping the lamp's row lands on DeviceLightHomeActivity and that the lamp's state is then read.